Several test classes under the "me" tests, including GroupApplyTest, MerchantsTest and EnterpriseTest, each carry their own identical private helper for finding the first ListView under a view. Having three copies makes maintenance error-prone. There should be one shared helper that all of these tests use.

In GroupApplyTest there is a private static firstList(View). It returns the view if it is a ListView. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first ListView it finds, or null. MerchantsTest and EnterpriseTest hold the same body word for word, and all three extend MeTestBase. The obvious home for it is MeTestBase as a protected static method, probably with a short doc comment saying it finds a picker's list. I prefer that to a separate utility class because the base class already holds shared helpers such as toast().

I will use fully qualified android.widget.ListView in the base class so its imports stay as they are. In each subclass I delete the private copy and the android.widget.ListView import that is then unused. First I need to check that nothing else in those files still refers to ListView by its short name. EnterpriseTest's bankList helper returns a RecyclerView, so it stays. The existing tests that call firstList should pass unchanged, because the behaviour is identical.